In the forum management view, the two background tasks parse their HTTP responses through methods named parseResponse2 and parseResponse3. The numeric suffixes say nothing about what the methods do. They also make the comments that point to them hard to follow, such as the note on the search page size of 30. The wanted outcome is that each task's parsing method has a plain, conventional name, and that comments referring to it still point to the right place. Behaviour stays unchanged.

Each of the two task classes in this view has its own response parser with a numbered name. One task stores parseResponse2's return in errorText and logs a warning when it is non-empty. The other task does the same with parseResponse3, and a parse error there ends the task early. Both parsers start by clearing results and building a JSONObject from the response. Because each method lives inside its own task class, the numeric suffix does nothing to tell them apart. It only hides what the methods are. I rename both to parseResponse. The simple name reads naturally at each call site, where the enclosing class is enough context. The same naming is being applied to HttpRequestTask's parseResponse4, so the project ends up with one convention.

The one thing to watch is the comment next to the search query builder. It ties the page size of 30 to parseResponse3's "is there a second page" threshold. Once both parsers share a name, the bare name becomes ambiguous. So the comment should name ForumsLoadTask.parseResponse, which I take to be the class that owns the former parseResponse3 and that I should confirm. The methods are public, so I still need to search for outside callers of parseResponse2 and parseResponse3 before renaming. The bodies do not change, so existing behaviour tests should pass as they are. Any test that calls the old names directly needs to switch to the new ones.